The growth tracker's data model needs tidying. The inch unit label comes from a string resource named `in`, which clashes with a Kotlin keyword and needs backticks at every use. The unit-system lookup lowercases input with a deprecated call that depends on the device locale. Java code also has no clean way to hand the model its Context or to fetch strings from it. Wanted: a clearly named inches string, lookups that behave the same in every locale, and static Java-friendly access to the context holder.

Today the HEIGHT_INCHES and HEAD_CIRCUMFERENCE_INCHES entries build their labels with translate(R.string.`in`). The backticks are needed because `in` is a Kotlin keyword. I'll point both entries at R.string.inches instead. That means the string resource has to be renamed in every values folder, and any other reference to the old name needs a look. I also want translate to resolve through GrowthLabels.labelFor. Importing it under the alias `translate` keeps every existing call site in the enum unchanged, which is cleaner than rewriting each entry. Whatever translate resolved to before probably needs checking so I don't end up with two competing definitions.

In findByTrackerType, unitSystem?.toLowerCase() is deprecated and uses the default locale. Under a locale like Turkish, an uppercase "I" would not lowercase to "i", so a name that should match a stored unit string could miss and quietly fall through to the metric entry. Switching to lowercase() uses a locale-independent mapping. A null input still yields null and, as the comment says, still falls through to metric. A test should run the lookup with mixed-case input under a Turkish default locale and confirm the expected entry comes back. It should also confirm that null still maps to metric.

The ContextHolder companion only exposes a lateinit context and getString. Java callers can reach getString only through the companion instance. I'll add an initialize(context) function and mark both it and getString @JvmStatic, so Java can call them directly on GrowthDataModel. Calling getString before initialize still throws, because context is lateinit. Callers in app or fragment setup probably need updating to use initialize.